The AEPS fund transfer fragment keeps its ButterKnife-bound views and its inflated root view alive after the fragment's view is destroyed. An API response that arrives after the user has left the screen is still processed and touches views that no longer exist, which can crash the app or leak the old view hierarchy. The fragment should release its view bindings when its view goes away and quietly ignore late API responses.

Right now onCreateView inflates Mroot and calls ButterKnife.bind(this, Mroot), then throws away the binding handle it returns. So nothing ever releases the @BindView fields such as aepswl_process_screen, and Mroot stays referenced as well. The fragment registers itself as apiDataInterface, so the network call calls back into getResponse whenever it finishes. If the user has navigated away by then, getResponse logs, parses and probably updates the bound views, which belong to a destroyed hierarchy.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll unbind it, set it to null, and clear Mroot. That null Unbinder also tells me whether the view is alive, so getResponse returns straight away when it is null, before logging or parsing. I prefer this to checking isAdded() or getView(), because it follows the binding lifecycle directly: once the views are unbound, nothing may touch them. I'm not changing the @OnClick handler, since unbinding also removes the click listeners. Other callbacks that touch views may need the same guard, and that still needs a look. A test should destroy the fragment's view, then deliver a response to getResponse and assert that it returns without touching any view and without throwing. A second check should recreate the view and confirm the fragment binds again.